The optional-permission flow only works when it is started from the application context. It should be started from a real activity, and the test should cover that case, including a permission the user has denied. Real callers are activities, and the current behaviour does not match how the app actually uses it.

Right now the test passes mApp as the context to PermissionUtils.handleOptionalPermissionRequest and reads the started intent from shadowOf(mApp). That only shows the flow working when the request comes from the application context. In production the request probably comes from an activity, so the OptionalPermissionActivity should be started from that activity. The test also never sets the permission state. I think the request should go through an Activity context, and the other changes probably put that requirement into PermissionUtils, so it should be checked there.

In the test I launch a real activity with AppStart.launch(null). I deny CAMERA explicitly on the application shadow so the request doesn't short-circuit because the permission is already granted. Then I pass that activity to the request. The test needs to pin down that the next started activity is recorded on the activity's shadow, not the app's, and that it targets OptionalPermissionActivity. The rest of the test, the one that reports the answer, should stay as it is.